The layout-direction helper in the Mika configuration model imports the domain `Directionality` type under the alias `LayoutDirection`. That alias hides the real type name. It can also be confused with other `LayoutDirection` types, such as Compose's. Callers and readers should see the actual domain type, with no change in behaviour.

Right now the file imports `app1001.common.domain.model.Directionality` under the alias `LayoutDirection`. So `layoutDirection(locale)` declares its return type as `LayoutDirection` and returns `LayoutDirection.LTR` or `LayoutDirection.RTL`. Anyone reading the signature would probably take it for a UI-framework type and not the domain enum. The cure is to drop the alias and spell out `Directionality` at the return type and both branches. Renaming the function itself would ripple out to callers. The function name still describes what it computes, so I keep it.

Behaviour stays exactly the same. Only the exact string "en" maps to LTR. An empty string, "EN", "en-US" and every other value map to RTL, as the existing comment states. Callers already receive a `Directionality` value, so they probably need no edits. A test should pin down that "en" gives `Directionality.LTR` and that those other inputs give `Directionality.RTL`.